The radar info popup no longer compiles against the reworked map and edit-radar code. The map item class has moved to a shared map package and now exposes its payload under a different accessor. The edit-radar screen also reads its launch arguments under new key names. The popup should build again. Its "report a problem" action should still open the edit screen with the correct mode, origin flag and radar.

Right now RadarInfoFragment imports MapItem from app.radar.core.map and casts source.getData() to RadarAlert. Those no longer line up with the rest of the codebase. Other files such as IntentRouter and AlertInfoViewHolder import app.map.MapItem and call getItem(). The subclass AlertInfoViewHolder passes an app.map.MapItem into this constructor, so this fragment has to take the same type. When the user launches the edit screen, the fragment builds a Bundle keyed by EditRadarFragment.ARG_MODE, ARG_ORIGIN and ARG_RADAR. EditRadarFragment now names these KEY_MODE, KEY_PROBLEM and KEY_SOURCE_RADAR. I keep the values as they are: 0 for mode, 1 for the problem/origin flag, and a RadarData wrapping the radar. The edit screen then behaves as before. The local requestCode from EditRadarActivity is never used, because the intent goes through startActivity, so I drop it. I don't keep old-name aliases, since a single name for each is cleaner.

The edit fragment probably reads these keys back out of the "args" extra, so I should check that its lookups use the same constants. A test should open the report flow from a radar popup and confirm that the edit screen receives mode 0, the problem flag set, and the same radar. It should also confirm that a MapItem built through the shared map layer yields its RadarAlert through getItem().